When the band firmware upgrade is forced, the page blocks both the system back gesture and the title back arrow. After the install finishes, the user has no way to leave the page. Once the upgrade is done there should be a way to close the page, while back stays blocked.

Right now ForcedUpgradeFragment only picks the newest firmware through withFirmware and getNewest. The activity swallows back presses, and the title back button also does nothing when forced. The existing test checks that the newest version, 1.1.0, installs and that neither back path finishes the page. That is the whole problem: the user is left on a page with no exit. I don't want to loosen the back blocking, because that guard is the point of a forced upgrade. Instead I override show(), call super so the normal view setup still runs, and then use showButton to label the firmware button with R.string.dialog_finished. Its click calls requireActivity().finish(). This keeps the exit inside the fragment and doesn't special-case the activity's back handling.

The test should keep all the earlier assertions, so back and the title arrow still don't finish the page. It should also find btn_firmware, check that its text reads "Done", click it, and assert that isFinishing() becomes true. I'm assuming dialog_finished resolves to "Done". The class comment should say that Done is what closes the page.